The cloud location screen still refers to the old names for the bookmark adapter's check callback, the analytics event builder's parameter call and the bookmark's location key. Those shared pieces are being renamed across the project, so this fragment falls out of step and probably stops compiling. It should use the current names and behave exactly as it does now.

This fragment uses three shared APIs under their old names. It builds a BookmarkAdapter.CheckClickListener whose onCheckClick(position) toggles the row through listView.setItemChecked, which also starts and ends the action mode. Its select-all and deselect handlers send analytics events through eventBuilder(...).put("loc", ...). When it packs bookmarks into the argument bundle, it collects each bookmark's key with getKey(). The sibling fragments (FileListFragment, DropboxFragment, OneDriveFragment) are moving to putParam on the event builder and to other new names. The adapter callback becomes ToggleListener.onToggle and Bookmark exposes getLocationKey(), so this file has to follow or the build probably breaks.

This is a pure rename with no change in behaviour. I keep the listener body as it is, so the setItemChecked toggle, the action mode, and the "loc" parameter built from getLocation().getId() all stay the same. The keys still go into the same ArrayList<Integer> next to the locations, in the same order. I still need to check the rest of the project for other callers of the old adapter interface and of getKey or put on these types. A test should confirm that a toggle still checks and unchecks the row and starts and ends the action mode, and that the analytics events still carry the location id.